The test KDoc comments in the sheet job UI tests start with labels like "J37:", "J42:" and "J45:". These are opaque journey numbers that mean nothing to someone reading the test on its own. Each comment should simply describe the behaviour it checks, so the tests stay readable and don't depend on an outside numbering scheme that may drift.

Three tests open their doc comments with a journey ID. SheetLightTemperatureTest.lightBrightnessAndTemperature is tagged J37, SheetEffectEditorTest.createEditDeleteEffect is tagged J45, and SheetGroupTemperatureTest.groupBrightnessAndTemperature is tagged J42. The prose after each prefix already says what the test asserts: brightness and white set for one light only, the create/edit/delete flow with a read-only default effect, and both lights of a group being set. The IDs add nothing a reader can act on, and they tie the comment to a numbering that is probably kept somewhere else and can fall out of step.

I'll drop the prefix and capitalise the sentence that follows, keeping the wording otherwise identical. Test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. Other test files in the suite probably carry the same kind of prefix and are being cleaned at the same time. A quick search for any remaining "J" plus digits followed by a colon in comments is worth doing so the convention ends up consistent.